Building a StaxVisitable from a path or File opens the file at once and declares a checked Exception. A file that is never visited stays open, and a missing file fails at construction. Each visit closes the stream, so a file-backed visitable works only once. Constructing should be cheap and non-throwing, and the file should be readable on every visit.

Today the String and File constructors chain into the InputStream constructor by calling new FileInputStream(file). That is why both declare throws Exception and why the descriptor is held from construction onward. Both accept overloads read from the stream field. The cursor visitor's finally block closes the stream and sets accepted, and the event visitor probably closes it too. After one visit the object is spent. A caller that builds a visitable early, or builds one it never visits, still pays for an open file.

I plan to keep the File in a field and have the constructor store only that. A private open() then creates a fresh FileInputStream whenever file is non-null. Both accept methods call it first. Visiting a file-backed instance twice reads it twice, and the existing close in finally keeps each visit from leaking. An instance built from an InputStream leaves file null, so it still reads the caller's stream, and only once. A missing file now fails at the first accept instead of at construction. Callers that wrapped construction in try/catch or declared throws still compile, but those clauses may now be pointless and deserve a look. A test should check three things: constructing from a nonexistent path does not throw, accept on it does throw, and two accepts on a real file both see every element.